Some files import the shared JSON helper `app.files.JsonUtils` under the alias `JsonUtil`, so the same utility shows up under two names across the codebase. That makes searches and reading harder. Call sites should use the real class name everywhere, with behaviour unchanged.

In `SystemMessageRenderer`, and also in `RtmMessageParser`, the import brings in `app.files.JsonUtils` as `JsonUtil`. The body then calls `JsonUtil.toJson(...)` and `JsonUtil.gson.fromJson(...)`. In the renderer, this pair of calls serialises `highlightBean.action.data` and parses it back into a `UserInfo`. The alias only adds a second name for one object. A grep for `JsonUtils` misses these call sites, and a reader may assume a separate `JsonUtil` class exists.

I will drop the alias and change each use to `JsonUtils`, keeping the same members: `toJson` and `gson`. Nothing about behaviour changes. The round trip to `UserInfo`, and the parser storing `_raw_data_`, call the same methods as before. Other files that still use the alias probably need the same treatment, and I should search for `as JsonUtil` to find them. No new test is needed beyond the build compiling. An existing test that checks action data converts into `UserInfo` still applies.